In the liked-users list, removing one user makes the other users vanish from the screen as well. With three users shown, removing the first leaves the list looking empty or incomplete, even though the remaining users are still in the underlying data and reappear only after a full refresh. Removing a user should take away exactly that one row and leave everyone else visible in place. The same adapter base is probably shared by other lists, so any list that removes single items is likely affected too.

The removal path in IBaseAdapter finds the item's index, removes it from items, and then calls notifyItemRangeRemoved(index, getItemCount()). The second argument is a count, not an end position, and getItemCount() is already the reduced size at that point. So removing the first of three users tells RecyclerView that two rows starting at position 0 are gone, and the layout drops a survivor along with the removed one. Removing from a later index claims more rows than actually follow it, which is also wrong. The data is fine; only the notification is wrong.

A single item is removed, so the right call is notifyItemRemoved for one position. Widening the range or falling back to notifyDataSetChanged would also hide the symptom, but it loses the removal animation and rebinds every row. I also need to translate the list index into an adapter position. If the adapter reserves rows ahead of the data, such as a header, the raw index would point at the wrong row. I plan to go through toAdapterPosition for that, though I still need to check how it handles adapters with no header. The index == -1 guard stays as it is, so removing an item that is not in the list still does nothing.

For the test I would build a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. I put a LikedUsersAdapter on it, give it three users, and let the main looper idle. Then I remove the first user, idle again, and assert that the second and third names are still shown in the decor view. That pins down the reported case, which is removal at index 0 with more items after it, and it would fail under the old range call.